The bottom-sheet selection dialog tells the caller only the row position that was tapped. That is awkward: every caller has to look the position up in its own copy of the list, and if that list differs from the one the dialog shows, it gets the wrong item. Callers should instead receive the selected item itself when a row is tapped. Separately, the variable holding the scan-count difference in the scan-summary dialog is poorly named and should read clearly.

Right now the bottom-sheet dialog builds an AssemblyRecyclerAdapter over dialogBeans and registers a ListItemFactory whose click callback refreshes, hands a position to bottomSheetClickListener.selectIndexData, and then dismisses. Callers have to map that index back onto their own data, which duplicates work and breaks quietly if their list and dialogBeans drift apart. The item factory already knows which bean it bound, so I want it to hand back the bean. The dialog then just forwards it. I prefer this to resolving dialogBeans.get(position) inside the dialog, because the factory has the exact bound object and no index math is needed. The listener still gets called with no null check, so that rule stays as it is.

This touches more than one file. The ListItemFactory click interface has to give a bean, not an int. The selectIndexData signature on the bottom-sheet listener has to accept the bean type. Every implementer of that listener probably needs updating too, and I'll go over each one. A test should tap a row and check that the listener receives the same bean object shown at that row, and that the sheet dismisses. In the scan-summary dialog I'm only renaming msg to difference. Its logic stays the same: positive gives "未扫N件", negative gives "多扫N件" via Math.abs, and zero gives "全部扫描".